The welcome header toolbar can show only its title and a back button. The top-up nominal selection screen needs more from this header: a small line above the title with the subscription wording, a tappable top-up history link under the title, an optional header picture, and control over the bottom padding. Without these, that screen cannot be built on the shared toolbar.

Today WelcomeHeaderToolbar offers a title and setOnBackButtonClickListener, which wires binding.iconView through TouchFeedbackUtil.attach. The top-up page needs extra parts of the header that its layout probably already holds, or that have to be added next to the title: topTitleView, bottomTitleView, imageView and the appbarView container. So I am adding small setters rather than a new header component, because the toolbar already owns the binding and the back-button pattern. Each text setter also controls visibility: an empty string hides the view (GONE), so screens that never call it, or pass "", lose no space. The history link's click goes through TouchFeedbackUtil.attach, the same as the back icon.

For the picture I take a drawable resource id and treat 0 as "none". In that case I hide the view and leave the image source alone. Otherwise I set ImageSourceType.DRAWABLE before assigning imageSource, because the image view probably reads the type to decide how to load the source. Bottom padding changes only the bottom edge of appbarView and keeps the current left, top and right padding. The layout XML has to gain these view ids if it lacks them. Tests should check GONE versus VISIBLE for empty and non-empty text, for 0 and non-zero drawables, and that only the bottom padding changes.